SmSecPreferences exposes its boolean accessors under numbered names: getBoolean2 and getBoolean3 for reads, putBoolean2 for writes. Callers across the app, including the Samsung app-guard requirement, have to use these. The numbers say nothing about what each method does, and they invite mistakes. Callers should reach the same behaviour through plain getBoolean/putBoolean names.

Today the Samsung 5.x requirement's isGranted reads PREF_SAMSUNG_INSTALL_APP_GUARD with getBoolean2, passing the resource default from getDefValueResId. While that is true it defers to super.isGranted, and otherwise it returns true. onDenial writes false with putBoolean2, so after a denial the requirement counts as granted. That behaviour has to stay exactly the same. Only the method names change: getBoolean2 becomes getBoolean with the same (preference, default) arguments, and putBoolean2 becomes putBoolean with the same (preference, value) arguments.

This is a rename across every caller, not a local edit. The Asus, Huawei, usage-stats and EULA requirements, SMSecApplication and MessageFragment need the same treatment. SMSecApplication also uses getBoolean3(preference), which becomes a single-argument getBoolean overload. I still need to check that SmSecPreferences provides these overloads under the new names and that no other overload clashes with them, for example a getBoolean(preference, boolean) that already exists with different semantics. Any other remaining numbered calls elsewhere need a look too. A test should pin that isGranted honours both a stored value and the resource default when nothing is stored, and that onDenial makes isGranted return true.